When the last agenda widget is removed, its periodic update alarm is sometimes not cancelled. The alarm keeps firing with no widget on the home screen. A helper service also stops itself the moment it starts. Disabling the widget should reliably cancel the alarm, and the service should not shut itself down immediately.

Right now onDisabled only cancels the alarm when the alarmPendingIntent field is non-null. That field probably lives only in memory, so after the process is killed and restarted by the time the last widget goes away, it is null and the alarm survives. I'll rebuild the same PendingIntent when the field is null, using an Intent for AgendaWidgetProvider with ACTION, request code 0 and FLAG_NO_CREATE | FLAG_IMMUTABLE, and then cancel it. FLAG_NO_CREATE returns the existing registration if there is one and null otherwise, so nothing new is created just to be cancelled. The intent has to match the one used when scheduling, so that scheduling code still needs checking.

Separately, the nested service's onStartCommand calls stopSelf() and then defers to super, which kills it as soon as it starts. I'll drop that call. A test should kill the process, disable the widget, and confirm no alarm remains.